The test helper that closes a screen and returns its saved playlist file is flaky. It can treat a save that was already finished before the screen closed as the save caused by closing. The returned file may then not reflect the final state. Tests should reliably get the playlist written on close. Slow runs should also not time out too soon.

Right now closeAndWaitForSave pauses and stops the screen, then waits until managerStatus reports SAVED, destroys the screen, and returns the playlist file. The catch is that the status may already read SAVED from an earlier save before pause/stop triggers a new one. In that case runUntil returns at once and the caller reads a file that the close-time save hasn't written yet. The status alone can't tell the two saves apart, so I'll track the file itself. First I wait for any pending save to finish, meaning status is SAVED and the file exists. Then I note its lastModified and let about 300 ms pass. That way a new write gets a distinct timestamp on filesystems whose mtime resolution is finer than 300 ms. After closing, I require lastModified to change as well as status SAVED. This probably assumes closing always rewrites the file, which is worth confirming.

All these waits add up on slow machines, so I'm raising runUntil's limit from ten seconds to thirty and updating its comment to match. A test should pin down that the returned file holds the changes made just before closing.